The photo gallery screen still declares itself, its events and its state against the placeholder `unnamed` Screen, UiEvent and UiState types. The rest of the feature screens are moving to Circuit's runtime types. This screen needs to match so it works with Circuit's presenters, UIs and navigation like the others.

Right now PhotoGalleryScreen implements `unnamed.Screen`, its sealed `Event` extends `unnamed.UiEvent`, and its state class implements `unnamed.UiState`. Other screens in the app, such as CartScreen, HomeProductsScreen and ShareRegistryScreen, are being switched in the same sweep to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiEvent` and `CircuitUiState`. Leaving this one on the old names would split the screen hierarchy, and anything wired through Circuit probably couldn't accept it. The fix is only the three imports plus the two supertypes, `Event` and the state class. The screen's shape, the `eventSink` lambda, the photo state fields and the `SaveToolbarScreen` import all stay as they are.

I'm not adding typealiases that map the old names onto Circuit's types. That would hide the migration instead of finishing it. Some `unnamed` imports, such as AnalyticsEvents, remain in other files, so in this file only these three names move. After the change I still need to check that the presenter and UI for this screen resolve against the Circuit types. A compile of the module, plus any existing presenter test that still builds `State` and sends `Event`s, should confirm nothing else referenced the old supertypes.